The product compare list and the product detail screens can crash when a product's variants are priced. To get the lowest variant price, the app formats the number for display and then parses that text back into an integer. Any display format other than plain digits with comma grouping breaks that step. The lowest price should be worked out from the numeric values directly, so these screens stop crashing.

When variants are present, TwoCompareProductAdapter collects their first prices in `colors`. It compares `Collections.min(colors)` with `Collections.max(colors)` to decide between a "from" label and a single price. In both branches it computes `minimum` by passing the min through `Utils.PriceFormat`, stripping commas and calling `Integer.parseInt`. That round trip only works if PriceFormat emits nothing but digits and commas. A decimal point or a currency sign would throw NumberFormatException during binding. The round trip adds nothing, because the value is then re-formatted through `Double.parseDouble(Integer.toString(minimum))` for display anyway.

I'll assign `Collections.min(colors)` straight to `minimum` in both branches and leave the text shown to the user as it is. I won't try to make the comma stripping handle more characters, since that would just chase PriceFormat's output. The same pattern repeats in the other compare adapters and detail fragments, so those get the same fix. In Four_CompareProductAdapter, `priceintح` is still computed in both branches but no longer read; it probably needs a look. A test should bind a row with differing and equal variant prices under a locale whose formatted output has non-digit characters. It should check that nothing throws and that the lowest price appears, with "from" only when prices differ.